ContainerItemBinding and its sibling binding classes implement an interface with an unclear name, t1.a_2, and expose their root view through an opaque method b(). Callers and tooling that expect the standard AndroidX ViewBinding contract cannot use them. They should conform to ViewBinding, with the root available through getRoot().

Today ContainerItemBinding implements t1.a_2 and overrides b(), which picks the root from kind. Kind 0 returns getConstraintLayout(), and the class comment says kind 1 is the only kind whose root is returned without a ConstraintLayout cast. The interface and method names are unclear, but the shape is a view binding: one method returning the root View. So the fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). I leave the kind switch and its casts untouched, which means a mismatched kind probably still fails at the cast the way it does now.

The same rename has to happen in the sibling bindings: RecipientEmptyBinding, SimpleTextBinding, ListItemBinding, DocumentItemBinding and DetailItemBinding. Every caller of a_2.b() still needs a look so that it moves to getRoot(). Doc comments that still say b() are now out of date. A test should check that getRoot() returns the same view per kind that b() returned before, including kind 0 and kind 1.